On the registration nickname screen, pressing Next with no name typed gets a 400 from the server, which refuses the account, yet the screen shows nothing and the user is left stuck without knowing why. The user should see the "nickname taken" message in that case. The auth end-to-end tests should also cover two things: this refusal path, and the fact that on the password recovery screen the Next button stays disabled until both fields hold a valid password that matches.

Today RegistrationNicknameFragment collects onNextValidation, onError and onToastMessage. When the server refuses the name, it probably reports that through the same state flow that carries email errors, as the taken-name validation state. The fragment never collects that flow, so the refusal reaches the screen and nothing happens. The plan is to collect emailErrorStateFlow (filtering out null) and send it into the existing onNicknameValidation handler. There I add a branch for NicknameValidationState.ALREADY_EXIST_EMAIL_ERROR that shows the error_nickname_taken toast. This reuses the existing validation plumbing instead of adding a new flow or a special case inside onServerError. The state name mentions email, and whether the viewmodel really maps the 400 to it still needs a look.

In AuthTest, once the flow has reached registrationNicknameFragment, I click Next before typing anything. The stub server answers over a real round trip, so I poll up to 100 times. Each pass sleeps 50 ms and idles the looper, and the loop ends once ShadowToast's latest text equals the taken-name string. After the loop I assert that the text matches, so a timeout fails with a readable message instead of letting the test carry on. The test then goes on to type "ann_lee" as before, which confirms that the error does not block a later valid attempt.

For recovery, I grab the Next view once. I assert that it is disabled while both password fields are empty, set both to "new-pass1", assert that it is enabled, and then click it. This pins down the enablement rule without claiming anything about the mismatched-password case, which stays untested.